EpisodeUtils is harder to read than it needs to be. Simple string building for log messages and episode-number text goes through verbose explicit buffer chains. A throwaway local exists only to be returned, and the episode-count parameter on the disc helpers has an unclear name, localnumPlaylistsPerDisc. The related classes have the same kind of clutter. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: the same return values, the same log text and level, the same zero-padding of episode numbers. Later changes to the episode logic should then be easier to review.

In EpisodeUtils, the parse helper converts the episode string with Integer.valueOf(...).intValue(), stores the result in associatedInt, and returns it right away. On NumberFormatException it logs through FileUtils.log at level 100 and returns -1. getEpisodeNumberString logs an invalid-name message at level 100 and returns null when the name lacks the "EPL_" prefix. It also builds episodeText one digit at a time through a new StringBuffer per append. getFirstEpisodeString prepends "0" the same way when firstEp is below 10. None of this is wrong. It is just noisy, and the parameter name localnumPlaylistsPerDisc has an unclear prefix that adds nothing.

I'll return the parsed value directly and replace each StringBuffer chain with plain string concatenation. That produces identical text, including for a char operand: concatenating a char appends the character itself, not its numeric code, which is what append(char) did. I'll rename the array parameter to numPlaylistsPerDisc in both firstEpisodeOfDisc and getFirstEpisodeString. Parameter names aren't part of any call site, so callers are unaffected. A StringBuilder loop for the digit accumulation would be marginally cheaper, but episode names are short, so readability wins and I keep the existing loop shape. Edge cases to keep intact: the -1 returns on empty or bad input, the null returns for non-digit characters and bad prefixes, padding only when firstEp is below 10, and the existing contract that disc must not exceed the array length.

In the same pass I'll inline the temporary in MainFeatureState's recap-name lookup and drop the redundant parentheses in getCurrentPlaylist. I'll rename EpisodeInfo's misleading sourceKind parameter to discIndex, since it is stored as discIndex, and inline the markInfo length local. I'll also drop the needless package qualifiers in AppBase. Tests should pin down the unchanged outputs: getFirstEpisodeString giving "04" for disc 1 with counts {3, 4}, unpadded values at 10 and above, -1 for non-numeric episode strings, and null for names without "EPL_".